The main activity leaves background threads and resources hanging. Helper threads never finish. Downloaded icon streams and connections stay open. The shared asset icon list is filled from a worker thread while being read elsewhere. A failed image download leaves an empty file in the cache. The Basic Authorization header is also encoded with the wrong Base64 alphabet, so some credentials come out wrong. I want correct headers, threads that end, and no leaks or empty cache files.

Right now the credentials for the Authorization header are encoded with Base64.URL_SAFE. That flag swaps in '-' and '_' for '+' and '/', and it still wraps long output. Basic auth expects the standard alphabet on a single line, so I switch to Base64.NO_WRAP. The existing check that strips a trailing newline can stay; it just has nothing to strip anymore. The worker thread that posts the request ends with Looper.loop(), which blocks forever because nothing ever quits that looper. Calling Looper.myLooper().quit() just before it makes loop() return at once, so the thread exits. PLMNewsActivity gets the same fix.

The asset icon loader adds to the static asset_icon list from a background thread, while getAssetIcon iterates over it. I make getAssetIcon static synchronized and wrap the add in synchronized (PLMActivity.class), so both use the same lock. I also close buf once it has been decoded. In the image download path, when the bitmap cannot be decoded, outStream stays open and the empty file stays in the cache. A later read would probably treat it as cached. So in that branch I close the stream and delete outputFile. After handling the response I close is and call conn.disconnect(). A test should wait until no thread is running this class's code, which only works once the loopers quit. It should also check that icons are not duplicated across repeated loads.